The class that holds one error or warning message while the HybridJava "compilation" collects diagnostics is called ParseStack. That name is misleading. The class is not a parse stack. It holds a message key, the argument strings that fill the message pattern, and the Token locations that are sorted and printed with the message. Anyone reading Err or the location comparator is pointed at parsing machinery that does not exist. The class should be renamed to say what it holds. Behaviour and output must not change at all.

Today Err keeps a fixed array of ParseStack objects, 1000 of them, and a `current` reference to the message being built. beginRecord creates a new ParseStack from the integer key and appends it. addArgument fills `names` in call order. addEntry pushes Tokens onto `nodes`. reportAll walks the records, looks up each one's MessageFormat by `record.key`, prints the text to System.err, and sorts the locations with MessageOrderComparator before printing them. The type does nothing stack-like beyond a `top` counter. It is a message record, and the class comment in Err already describes messages being "collected as ParseStack records". The name is the only thing wrong.

I'll rename the class itself to MessageRecord, including its constructor, and move it to a matching file. I'll update every reference: the `records` array type and its allocation, `current`, the local variables in addArgument, addEntry and reportAll, the allocation in beginRecord, and the MessageOrderComparator constructor parameter. The comparator ignores its record argument, but the signature still has to compile. I'll also fix the Javadoc and inline comments in Err that name the old type, so the prose stays accurate. Keeping the old name as a subclass or alias isn't worth it. The class is package-private and final, so nothing outside the package can depend on it.

Fields, capacities and constructor logic stay exactly as they are: `nodes`, `names`, `key`, `count`, `top`, and the key string built from the integer. The rename therefore cannot change output. Any other references to ParseStack in the package still need a search before this is done, so the build doesn't break. A test only needs to confirm that reportAll output is unchanged for a record with arguments and several locations: the same message text and the same sorted location order.